The settings-style row view crashes when a layout leaves out its title, description or right-hand text. It also never shows a description set in XML, and it renders text sizes larger on denser screens than the XML asks for. Rows should accept whatever attributes the XML gives, with missing strings treated as empty. A description given in XML should be visible, and sizes should match the declared sp values on any density.

Right now ItemLayout reads title, des and r_text with getString(...)!!, so any row that omits one of them throws during construction. The description also stays hidden: desVisibility starts false, and the constructor only ever sets it false again when des is empty, so a description from XML needs a later setDes call to appear. The sizes have a unit mismatch. getDimension returns pixels, but getView assigns the value to textSize, which is read as sp, so "20sp" comes out scaled by density a second time. The fallbacks 16f, 12f and 14f are raw pixel values too.

I'll make missing strings fall back to "" and set desVisibility true only when des is non-empty. For sizes I'll divide by displayMetrics.scaledDensity, with the defaults given as 16, 12 and 14 sp times scaledDensity so they come out as those sp values. I'm converting here rather than changing how getView sets textSize, since that keeps the sp reading in one place. The test runs at xhdpi, where the scale is 2. It builds a row with only a title to show the constructor no longer throws. It then builds a row with a title, a des and title_size "20sp", and checks that R.id.des is VISIBLE and that the title TextView's textSize is 40px, which is 20sp at that density and not double it.